In the search scope's attribute lookups, the loops call getTypes() twice: once to check it for null and again to iterate. That repeats whatever work getTypes() does and can give a non-null check followed by a null or different collection. Each lookup should fetch the types only once and loop over that same collection.

Both the by-schema-name attribute lookup and the method that builds the full attribute list loop over registry object types. Each loop header uses a ternary that calls getTypes(), tests it for null, and calls getTypes() again to get the collection to iterate. I haven't checked what getTypes() does; it may well query the registry, so doubling the call wastes work. If its result can change between the two calls, the null check doesn't protect the loop. The loop could still hit a null or iterate a different set of types than the one that was checked.

The fix is to read getTypes() once into a local Collection<SyneNiaRegistryObjectType> named types in each method. Then I do the null check and the iteration against that local. I'm keeping the empty-list fallback rather than throwing or returning early, so a null types collection still yields an empty result as it does now. This is a local change with no effect on the method signatures. A test should stub getTypes() to count its calls and confirm it is called once per lookup. It should also check that a null return still gives an empty collection.